CheckingNetworkActivity still reads interview state through the old `prefs` object. It uses it to format the RAM sizes it logs and to decide where to route after the network check: sectioned or flat interview, video or rating-scale section, MCQ or not. Neighbouring screens already read and write this state through the `sdk` object. Keeping two access paths risks the screens disagreeing about the current interview or section. The routing decisions and log text should come from the same source the rest of the flow uses, with routing behaviour unchanged.

Right now this activity asks `prefs` for several things. It uses `formatMemorySize` to build the "Checking RAM" log entry, `hasSections` and `isNonSectionInterview` to pick the route, and `getCurrentSection().type` / `sub_type` and `getSectionIndex` for sectioned interviews. In the flat branch it uses `isMcqInterview`. Elsewhere the flow has moved to `sdk`. AlreadyFinishedActivity and VideoUploadInfoActivity already call `sdk.setCloseApps`, and they are being switched to read `sdk.getCloseApps()` instead of `appPreferences`. If this screen keeps reading `prefs` while others write through `sdk`, the two may disagree depending on how each is backed. That is probably the real hazard, though I still need to confirm whether `sdk` just wraps the same storage.

The fix is a straight swap of the receiver to `sdk` for each of these calls. It assumes `sdk` exposes the same methods with the same meaning, which I still need to check. I'm not restructuring the routing. The ordering comments still matter. Sectioned interviews are checked before non-section ones, and anything that is neither falls through to NonSectionMcqTestActivity. Within a sectioned interview, type "interview" wins over sub_type "rating_scale". Those `when` orders stay exactly as they are. `getCurrentSection()` is called twice in the section branch, and I'm keeping that shape rather than caching it, to avoid changing behaviour.

Any remaining `prefs` reads in this file, such as the flat-interview branches after the MCQ check, still need a look so nothing keeps reading the old source. A test should cover each route: sectioned video section, sectioned rating-scale section with the correct section index passed, flat MCQ, and the neither-case fallback. It should also check that the RAM log text is formatted the same way.